The name/value stat row widget has settled on different setter names for its label and its value, and callers still use the old names. Every screen that fills these rows (RX/TX counters, string stat lists, connection parameter rows) needs updating so the project builds and displays correctly again.

Right now the fragments in this area fill the RX and TX rows through setTextValue. They fill each inflated GlobalViewHolderStatStringStringBinding row through setTextName for the key and setTextValue for the value. The row view's setter names are being settled as setText for the label and setParamValue for the value, so these call sites have to move to the new names. I'm keeping this a rename only. I won't wrap the old names in compatibility aliases, because that would leave two ways to do the same thing. Values still arrive preformatted and are passed through unchanged, so nothing about formatting moves.

The same pattern repeats across the SSTP, IKEv1, L2TP/IPsec, OpenConnect, Proxy, 6to4, DSL, USB DSL, WISP, PPTP and PPPoE screens, so I update all of them together. Any caller missing from that set probably still needs a search. One subtlety is that setText on the row root must resolve to the row's own label setter and not to some inherited text method. I should confirm that in the view class. A quick check that a stat row shows both key and value in the right slots would pin the behaviour down.